In the batch-timer action picker, switching device categories can leave a device with the wrong online/offline state. If a light goes offline while its category's list is loading, the picker can still show it as online. The status refresh is tied to whatever list was loaded before, so users may pick a device that is actually offline. After a switch, the picker should show each device in the newly chosen category with its current status.

In SelectBatchTimerActionDeviceModel, the category click handler sets mCurCategory, calls requestDeviceList(), and then calls getDevicePro() straight away. The existing comment says as much: getDevicePro() reads mDevices right after the new request goes out, so it works from the previous category's ids until the response arrives. The status query therefore runs for the wrong devices. When the new list does arrive, bindDeviceData() fills the adapter from it, but no status refresh follows for those devices. So a device whose status changes after its list was read keeps the stale value.

The fix is to drop getDevicePro() from the click handler and call it at the end of the device-list success callback, right after bindDeviceData(). That way it reads the list that was just bound. I could keep both calls, but the early one only queries the wrong ids and adds nothing. This probably needs a check that getDevicePro() writes into the entries DeviceSelectAdapter.mList holds. I should also confirm no other path relied on the click-time call. The test opens the picker, switches to the uncategorised tab and back, and only then sets "sw-single" offline in the backend. After settling, it finds that device in the adapter's mList and asserts its status is "0", which pins down that the refresh happens after the new list lands.